The addon HTTP helper in Addons still builds the OkHttp request and parses the response inline inside its IO block. That sits apart from the rest of the code, which is moving such bodies out into separate named top-level functions. Move this logic out the same way, with exactly the same results for callers.

Today pedirJsonYMudanza switches to Dispatchers.IO, builds a Request for the URL and runs it with execute(), closing the response through use. It reads the body as a string and turns it into a JSONObject only if parsing succeeds, so a body that does not parse gives null rather than an exception. If the final request URL differs from the one asked for, it reports that as the redirect, and otherwise null. It returns code, json and redirect as a Triple. I want the body moved to its own function and the withContext wrapper kept here, so the signature and dispatcher stay as they are and callers such as the stream-fetching code need no changes.

Once the move is done, okhttp3.Request is no longer used in this file, so its import goes. The new function has to keep every detail: null json on bad bodies, redirect null when the URL is unchanged, and the response closed. A test should pin those three cases plus the HTTP code being passed through, for example a 429.